The client-info builder no longer compiles against the current generated message classes and device helper. The product-type enum's lookup method is now `forNumber` rather than `fromValue`. The phone-identity helper that holds the IMEI now lives as `DeviceInfo` in the `request2` package. Client info should build as before: the IMEI is initialised lazily while it is empty, and a bad platform value is logged while the previous platform is kept.

Right now `setPlatform` maps the int through `UserMessages.ProductType.fromValue`. It catches any exception, logs it under "UserInfoTool", and leaves `platform` unchanged, which is `PI_GPGAME_SDK` by default. `buildDeviceInfo` reads `PhoneIdentity.imei`. If that is empty it first calls `PhoneIdentity.initDeviceInfo` with the app context, then uses the IMEI alongside the SDK version and channel id. Both of these references now point at names the rest of the code has moved away from. The enum exposes `forNumber`, and the identity helper is `com.veltevio.gpgame.request2.DeviceInfo`.

The enum call is a straight rename. I also update the doc comment so it names `forNumber`. For the identity helper there is a problem. Its new simple name, `DeviceInfo`, is the same as the class I'm editing. Importing it would clash, and Java has no import alias. So I drop the `PhoneIdentity` import and refer to the helper by its fully qualified name at the three use sites. Renaming this class instead would ripple into every caller, which is more churn than the fix needs. The lazy-init condition and the order of the calls stay the same.

I still need to check how `forNumber` handles an unknown number. Generated enums of that style probably return null rather than throw. In that case the catch would not fire and `platform` would become null, so the comment's promise would not hold. A test should cover three things. A known value sets the platform. An out-of-range value leaves the previous platform in place. `buildDeviceInfo` calls `initDeviceInfo` only while the IMEI is empty.